The app state service no longer matches the code around it. The error classification helpers it relies on, the account manager's status-changing method, and the fields of the app and database state models have all been moved or renamed elsewhere, so this service no longer builds. I want it brought in line with the new locations and names. Its behaviour must stay exactly the same: the same account status transitions on suspension, timeout and reactivation, and the same values reaching the app state. That keeps startup and account-status handling working and stops the old names from coming back.

Right now the service imports `isKeystoreRetryable` and `isNetworkError` from the `app.errors` package. It changes account status through `accountManager.setAccountStatus` in several places: after the early return, when a refreshed status differs from the stored one, the suspension branch that picks between `SUSPENSION_TIMED_OUT` and `SUSPENDED`, the fallthrough `else` that writes the incoming status, and `tryReactivate`, which sets `ACTIVE` when `blockchainStateStore.refreshAttributes()` succeeds and `REACTIVATION_FAILED` otherwise. It builds `AppState` in four spots. Three of them use `DatabaseState.Enabled` with the named arguments `isAccountPresent`, `isAccountActive`, `lastAccountStatus` and `hasPendingRegistration`, plus `hasLocalState` on the outer state. The fourth uses `DatabaseState.Unavailable` and only sets `hasLocalState`.

None of that logic is wrong in itself. The problem is that the things it depends on have changed. The error helpers now live in `app.util` as extensions on `Throwable`. The account manager exposes `changeAccountStatusTo`. The state models call their parameters `accountExists`, `accountIsEnrolled`, `accountStatus` and `hasUpdateAvailable`, and `firstAppStartSinceUpdate` on `AppState`. Kotlin named arguments must match the declared parameter names exactly, so every construction site has to follow the rename or it fails to compile.

I could leave typealiases, forwarding functions or a deprecated `setAccountStatus` behind so this file needs no edits. I'd rather not. That keeps two names for the same operation alive and invites new code to use the old ones. A direct rename at every call site is small, easy to review, and leaves one path. I'll pass each value exactly as today: `localState.isPinSet()`, `localState.isAccountActive()` and `localState.getLastAccountStatus()` for the first three fields. For the update flag I'll pass `retried`, the literal `true`, or the local `hasPendingRegistration`, depending on the branch. `localState.hasLocalState()` goes into `firstAppStartSinceUpdate` everywhere. The new names read differently from what those sources describe, mainly the update flag and the start-since-update flag. Whether the mapping of meaning is right still needs a look against the models. This change stays with the values as they are.

On the helpers, the relocated `isNetworkError` takes a `returnNoException` flag. That flag decides whether a `SilentIoException` counts. The helper also excludes `SSLException` and any chain that contains an `HttpException`. I need to check that each use of it in this service passes the flag the same way it does today. If any call relied on a different signature, it has to be adjusted rather than silently defaulted. `isKeystoreRetryable` looks at `KeyStoreException` and `CryptoAuthenticationException.MissingKeyException` anywhere in the cause chain. That should line up with the keystore retry path here, but I'll confirm it while editing.

Beyond this file, the other callers of the old account-manager method, the old model parameter names and the old `app.errors` imports probably need the same treatment. Whatever still reads the renamed `AppState` fields, such as UI or navigation code, must use the new property names. A project-wide search for the old identifiers should turn up anything left over.

Tests should pin down that behaviour did not move. The suspension path should produce `SUSPENSION_TIMED_OUT` only when the suspension is not until next start and the elapsed time exceeds `suspensionTimeout`, and `SUSPENDED` otherwise. `tryReactivate` should land on `ACTIVE` or `REACTIVATION_FAILED` according to the refresh result. For each `AppState` construction branch, a test should assert which source value ends up in each renamed field. In particular it should check that the unavailable-database branch still carries the local-state flag, and that the branch which forces the update flag to `true` still does.